The question knowledge section has no header. When a knowledge item is active, the user cannot see which item it is, cannot open it from the section, and cannot retry. The screen that builds this section needs a header that shows the active item's title, or its id when there is no title. Clicking the title should open the item through the supplied opener, and the title should be disabled when no opener is given. A retry button should run the retry callback. The existing search bar and numbered content forms must keep working exactly as they do now.

ContentLambda2 is a composable lambda that dispatches on a few forms today. One is the search bar form, which forwards its text, focus flag and onClick to ProblemScreens.SearchBar. The others store a kind, a group index and one or two arguments, and h picks the path from those fields. None of these forms describes the header of the question knowledge section. That header has more inputs than any existing form: colors, the StudyViewModel, the open callback, the item, its id, the retry callback and the UI state.

I could give it a new kind number inside the existing switch, but the constructors only have room for two arguments. So I am adding a dedicated constructor that packs all seven values into one array field, knowledgeHeader, and sets kind to -1 so no numbered case matches. At the top of h I check knowledgeHeader first and return early, so the search bar check and the numbered cases never see this form. Every existing constructor has to set knowledgeHeader to null, both because the field is final and so those forms skip the new branch. I also set argument to the item and argument2 to onOpenItem, so the fields stay filled in a sensible way.

The header emits a row holding two buttons. The first shows item.title, or item.id when the title is null. It is enabled only when onOpenItem is non-null, and only then does it get an onClick that calls onOpenItem.b(item). The second is labelled "retry" and calls onRetry.a. I assume onRetry is non-null; a null onRetry would fail as soon as the retry button is built, because the method reference onRetry::a is evaluated then, which the caller still needs to confirm it never passes. Colors, viewModel, itemId and uiState are stored but not drawn for now.

A test should compose the header and check the row and its two buttons. It should cover the title falling back to the id, the first button being disabled with no click when there is no opener, and a click passing the item to the opener. It should also check that retry calls onRetry, and that the search bar form still reaches SearchBar unchanged.